The metadata methods that read through the meta cache pass `(String)null` casts to `cache.getReadLock` wherever a key part does not apply. This affects the ROOT lock in every method, the CATALOG lock, and the unused parts of the SCHEMA lock. The casts make the locking code harder to read, and the locking here is the part that most needs to be easy to review. I want these calls to use plain `null` arguments, with exactly the same locking, lookup and logging behaviour as today.

Each metadata method follows the same pattern. It tries the cache under a per-kind read lock, such as `getReadLock("CATALOG", ...)` or `getReadLock("SCHEMA", catalog, ...)`, and ignores a `CacheMissException` there. It then takes the `getReadLock("ROOT", ...)` monitor, reads the cache again and, on a miss, queries the source. The comments explain why: the ROOT read lock serialises the final cache check with the load and insert for every kind of metadata, and the second read catches an entry another thread filled in the meantime. Every key part that does not apply is passed as `(String)null`: all three for ROOT and CATALOG, and the last two for SCHEMA.

The only problem is noise. A cast on a null literal exists only to steer overload resolution. If `getReadLock` has one four-String signature, the casts do nothing and only make a reader wonder whether there is some ambiguity to avoid. In code whose correctness depends on which monitor is synchronised on, I want every argument to mean something.

Before dropping the casts I need to check the declarations of `getReadLock`, because the casts are the one thing here that could matter at compile time. An overload taking `Object` or other reference types in those positions, or a varargs form, would make bare `null` either ambiguous or bound to a different method. An ambiguous call fails to compile, which is harmless because I would see it. Silently binding to another overload is the real risk, since a different method could return a different lock object and break the serialisation the comments describe. If there is a single matching signature, bare `null` resolves to the same method and the runtime behaviour is identical.

I considered adding a no-argument or single-argument form for the ROOT lock, or holding the ROOT lock in a field. That would read better still, but it changes the cache's API for a cosmetic gain and spreads the edit beyond this class. Writing `null` keeps the calls in the same shape as the per-kind lock calls, which already pass real `catalog`, `schema` and `table` variables. That keeps the two-stage pattern easy to compare across methods. The variable arguments are already typed, so the SCHEMA call keeps `catalog` as is and only loses the casts on its trailing nulls.

The scope is every `getReadLock` call in this class that carries a casted null. That covers the ROOT lock in the catalog, schema, tables, columns, indexes, procedures and procedure-parameters paths, plus the CATALOG lock and the SCHEMA lock. I will search the class for any remaining `(String)null` so none are left inconsistent. The log messages, the `"<NULL>"` substitution for a null catalog or table, and the catch blocks stay as they are.

For testing, the thing to pin down is that the lock identity does not change. Repeated calls to `getReadLock("ROOT", null, null, null)` must return the same monitor, and the same must hold across the different metadata methods, so that only one source load runs at a time. I also want a check that a miss followed by a fill from another thread is found on the re-read under ROOT and is not loaded again. Existing cache hit and miss tests for catalogs and schemas with a null catalog should pass unchanged, confirming that the null key is still handled and logged the same way.